Saving the resume position hands duration and position to the repository in the opposite order from its own parameters and the repository's signature, so watch progress can be recorded wrongly. It should pass position, then duration, and fit the reworked player view model and playable item type.

Right now `ResumePositionSaver` takes `position` and `durationMs`, but on the IO dispatcher it calls `repository.saveProgress(durationMs, position, source)`. A comment warns that swapping the arguments would store the wrong values. The repository function is declared as `saveProgress(positionMs, durationMs, request)`, so the call only works while the entity construction inside it is also crossed. I'm fixing both together: the call passes position first, and the repository builds `WatchProgressEntity` with position before duration. Changing only one side would corrupt stored progress, so the warning comment goes and the doc states the new order.

The class also has to follow the rest of this package. The source type becomes `Playable`, the repository comes from `vm.vod` using the `app.playlist2` `saveProgress` extension, and the class becomes a `suspend (CoroutineScope) -> Unit` like `PlaylistRefresher` and `AutoPlayCountdown`. Callers that use `invoke()` with no arguments probably need a look.

`ProgressSaver` passes the same value for both arguments, so the order change doesn't affect it. The repository still writes nothing when both values are zero or less. A test should save a distinct position and duration and check that each lands in its own stored field. It should also check that a zero position with a positive duration is still saved.